In the restart shortcut's mode list, tapping OK before picking a mode currently treats it as a refusal: the root-failure dialog appears and the activity finishes. Tapping OK with nothing selected should leave the list open so the user can still choose. The failure dialog should only appear when root access is actually refused. Any dialog still showing should be closed when the activity is destroyed.

Right now the OK listener on the restart list runs the restart path even when selectedMode is null. Nothing runs through Su, and the user lands on the permission-denied dialog. Dismissing that dialog finishes the activity. So an accidental tap on OK throws away the shortcut launch. The simplest fix is an early return in the OK click handler when selectedMode is null, so the list stays up. I prefer that over showing an error, because there is nothing to report yet.

While I'm here, the activity shows non-cancelable dialogs from onCreate and never dismisses them. I'll keep a reference in a shownDialog field, set right after each show(), and dismiss it in onDestroy before super to avoid leaking a window. The test must pin two things. Clicking OK on the list with no choice runs nothing, and the latest dialog is still that same list, checked with assertSame. Separately, a refused recovery confirmation shows the failure dialog, and its OK finishes the activity.